OrderUserInfoView configures its triangle tag and distance badge with bare integer literals. It calls setTextColor(-1), setTextSize(0, …), setGravity(17) and setVisibility(0). The code works, but the only way to know what these values mean is the comments written beside them, and a reader has to trust that those comments are right. The call sites should say plainly what they do: white text, a size in pixels, centred gravity, and a visible badge. Behaviour must not change. The point is to make this view easier to read and safer to edit.

Right now the constructor builds mTriangleView and hands it -1 for the text colour, 0 as the size unit and 17 as the gravity. The comment above those calls explains them as Color.WHITE, TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER. The pre-draw listener that positions mLocateDistance calls setVisibility(0) in both branches, and 0 is View.VISIBLE. Nothing is broken. The problem is that the meaning sits in comments and not in the code, so any edit to a literal quietly breaks the match between the two.

I'll swap these literals for the framework constants Color.WHITE, TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER and View.VISIBLE. Each constant has exactly the value of the literal it replaces, so behaviour stays identical. View is already imported. Color, TypedValue and Gravity need new imports.

The same file has other magic numbers that I'm deliberately leaving alone in this pass. These are the -2 sizes in the LayoutParams constructor and the numeric rules passed to addRule: 3, 8, and the 11 that the nearby comment mentions. The clean replacement for those would be RelativeLayout rule constants and LayoutParams.WRAP_CONTENT. Since the class extends RelativeLayout, the names would probably resolve without qualification, but I'd want to check that before relying on it. Keeping this change to the four calls above keeps it small and easy to review. The comments that explain the literals will become partly redundant, and I may trim them later.

There is one thing to be careful about with setTextSize. The two-argument overload with an explicit unit has to stay. Falling back to the one-argument form would read titleTextSize as sp, not px, and that would change the rendered text size.

A test doesn't have much to assert here. At most, a view-level check could confirm that the tag still renders white, centred text at the given pixel size, and that the distance badge is visible in both the wrapped and unwrapped layout branches.